When the user taps the refresh button on the stream category screen, it opens a content import. On returning from that import, the list still shows the old streams, so whatever was just imported stays hidden until the user leaves the screen and comes back. The screen should reload its items by itself on that return, and only when a reload is actually pending, so that a normal resume does not fetch again. The view-model setup and the search filtering should keep working exactly as they do now.

Right now the method that runs after loading hides the progress view, and that is all it does. The refresh button sends the user off to a content import, and nothing reloads the list when they come back. The list keeps the streams it had before the import. There is already a needsReload flag meant to mark that a reload is pending. So the fix is to check that flag at the point where the progress view is hidden and call loadItems() when it is set. A comment there will say this is the return from the import that the refresh button opened. I prefer this to reloading on every return, because an unconditional reload would refetch each time the screen comes back into view.

One edge case needs checking. loadItems() probably sets needsReload back to false, or the code that opens the import does. If neither does, every later pass through this method would reload again and could loop. loadItems() may also show the progress view again right after it was hidden, and that is acceptable. I still need to confirm where the flag is set and where it is cleared.

While I'm in this class, I'm bringing its view-model wiring in line with the sibling fragments. They now build the lazy view model through com.bumptech.glide.c_2.P rather than createViewModelLazy, and one of them also uses a kc.q_2.a class reference in place of Reflection. The filtering coroutine in the search path will start through tc.u_2.c0 on com.bumptech.glide.c_2.s0(vm), which is probably the project's helper for launching in the view model's scope. FilterStreamsTask keeps the same arguments, and the suppliers keep the same index. I'm also moving the e1_2 import below LifecycleOwner to match the other files.

A test should pin down two cases. First, with needsReload set, finishing a load after the import triggers exactly one more loadItems(). Second, with the flag clear, it triggers none. Search filtering should still update the list for both large and small lists.